In the task gift dialog, the helper that builds the AppsFlyer purchase event values is named `getHashMap`, even though it returns a `Bundle` and has nothing to do with a hash map. Give it a name that says what it produces, so readers of the purchase-tracking code are not misled.

In this dialog, `goldAppsFlyerStatistics` runs only when `BuildConfig.ALLOW_APPSFLYER` is on. It passes the result of `getHashMap(orderSubInfo, contentType)` to `Tools.statisticsAFPurchaseEvent`. That helper converts the Play price from `skuDetails.getPriceAmountMicros()` and returns a `Bundle`, so the name describes neither the return type nor the purpose. I am giving the same helper in `SVipTrialActivity` the same new name, `getAppsFlyerEventValues`, so both screens read alike. This is a plain rename: the signature, the parameters and the body stay as they are, and only the single call site in `goldAppsFlyerStatistics` needs updating.

The method is private, so nothing outside this class can refer to it. I still need to check that no other `getHashMap` remains in this dialog before relying on the compiler. Behaviour does not change, so there is nothing new to test. Any existing check on the AppsFlyer purchase event should pass unchanged.